The stored trading-session record for a stock keeps its begin and end times for the three sessions as integers. The surrounding stock-dictionary storage is being reworked, and these times should now be kept as "HHmm" text. Padding then survives, so a time like "0930" does not become 930, and the values line up with how the rest of the storage layer handles them. The model's accessors should read and write these times as strings, and the class description should state the format so readers know what a stored value looks like.

The Realm model HqTimeRealmItem holds a primary key, code, market and tradeDate. It also holds six session boundaries, beginTime1 through endTime3, each as an int with a plain int getter and setter. An int can't keep a leading zero, so anything that stores or shows a morning time has to pad it back. I want these fields stored as "HHmm" strings. The model should mirror the text form, and callers should not carry the formatting. I'll change the field types and every getter and setter to String. I'll also update the class Javadoc to say the times are "HHmm", so the format is written down where the fields are declared.

Changing a persisted field's type in a RealmObject changes the schema. Existing on-device data probably needs a migration or a schema-version bump, or a reset of the stored sessions. saveHqTimes clears HqTimeRealmItem before writing, so rebuilding the data may be fine, but the schema itself still has to be accepted at startup. That needs checking in the Realm configuration. Every caller of these setters and getters has to change too. saveHqTimes fills them from StockInfo, and any code that compares or does arithmetic on the session times probably needs to convert them or compare them as strings. I'll check how the source values arrive, whether they're already text or ints needing zero-padding to four digits. Null also becomes possible for a missing third session, where an int defaulted to 0.

A test should save a session whose begin time is before ten o'clock and read it back, checking that the leading zero is kept, for example "0930". It should also check that an unused session slot reads back in a defined way rather than failing.